The dialog classes disagree on the name of the base-dialog hook that sizes and centers a dialog's root view. Some override applyLayoutParams, others updateLayout, and the comments refer to whichever name their file uses. This makes the overrides hard to follow and easy to break. Every dialog should override one consistently named hook, with comments that match it, and sizing and centering should behave as before.

In this dialog, initData reads "error_msg" and "type". An override of applyLayoutParams calls super, then gives layout_root a FrameLayout.LayoutParams of getLayoutWidth() by getLayoutHeight() with gravity CENTER. setContentView stretches the window to MATCH_PARENT so the root can be centered inside it. The other dialogs use the same pattern under either applyLayoutParams or updateLayout. The base-class method is moving to one name, updateLayoutParams, so this override must be renamed to match. If it isn't, @Override fails to compile, or the sizing silently stops being applied. I rename the override and its super call and leave the body alone, so the width, height and gravity are unchanged. I also update the two comments that mention the hook, in initData and setContentView, so they don't point at a name that no longer exists.

The same rename goes into the sibling dialogs, along with nearby DialogManager and helper renames (dismissAll, backToPay, close, show). BaseDialog and any other callers of the old names still need checking. A test should confirm that layout_root ends up centered at the base width and height, and that the window is still full-screen.